The online fonts list downloads a font file using its own hand-written byte-copy loop, while the project already has a shared helper for copying streams. The download should go through that shared copy so stream copying lives in one place and behaves the same everywhere.

Right now, inside the download path in OnlineFontsAdapter, the connection's input stream is copied into a FileOutputStream for fontFile. The copy uses a 1024-byte buffer and keeps looping while read returns more than zero. The file is then handed to Typeface.createFromFile. That loop duplicates what FontUtils.copy is meant to do, so I plan to call FontUtils.copy(inputStream, outputStream) inside the same try-with-resources block. I prefer this to extracting a new private helper here, because the shared routine already exists and nothing else in this file needs changing.

I still need to check what FontUtils.copy does. If it closes either stream, the try-with-resources block would close it a second time, which is probably harmless for these stream types. I also need to see whether it flushes, and whether it stops at -1 rather than at zero as the current loop does. A test should check that the written file matches the served bytes exactly, for an empty body and for a body larger than one buffer, and that the font still loads afterwards.